The favourites verse screen misbehaves around chapter audio and resuming. When it comes back to the last-used verse, it restores the position saved for the wrong chapter, so the reader lands on the wrong verse. After the user confirms the audio download prompt and returns, the download does not start. When a download does run, the file is saved to a folder the player never checks, so the audio still seems missing. The chapter-list screen has the same faults. Resuming should open the right verse, confirming should download, and the downloaded file should play.

When the screen restores the last session, it reads the saved verse position using a key built from cat_id, and only afterwards replaces cat_id with the stored "sr_cat" chapter. So the key comes from the chapter in the intent (0 when absent), while onPause stores the position under the chapter actually in use. The fix is to read "sr_cat" into cat_id first and then read the position under that key. I do not want to change how onPause writes the key. That would break the positions users have already saved, and the existing comment names onPause's key as the one to use. second_activity restores in the same reversed order in two places, and I will fix both there too.

onActivityResult only calls super, so returning from the AUDIO_CONSTANT request does nothing. That request is probably the audio download prompt. I will start startDownload() only when the request code is AUDIO_CONSTANT and the result is RESULT_OK, so a cancel or any other request code leaves things as they are. In second_activity this check goes ahead of its existing AUDIO_CONSTANT_MAIN handling, which stays as it is.

DownloadFileAsync builds its folder from external storage plus the app name. In this file there is no leading dot, and in second_activity there is "/.", so the two screens do not even agree with each other. process() looks for the file at audioFile. I will write into audioFile.getParentFile() and keep the "Adhyay<cat_id>.mp3" name. That makes process() the only place that decides the location, and I don't add a third path. I still need to check that audioFile is set before the task runs, and that its name matches "Adhyay"+cat_id+".mp3". If not, the file would land in the right folder under the wrong name.

There are two smaller changes. The time-formatting helper on CurrentTime gets a readable name, so the call in the seek-bar runnable has to follow. I also rename the shlokNumbers loop variable from i to k, probably to avoid a clash or confusion with an i in the enclosing scope. Tests should check three things. With "sr_cat" stored, the restored position comes from that chapter's key. A RESULT_OK return for AUDIO_CONSTANT starts a download, and a cancel does not. The downloaded file ends up at the path process() checks.